Several per-level boolean arrays on the game canvas have names that say the wrong thing. They are skillUnlocked, skillLearned, levelUnlocked and skillUnlockedFlags, yet they really track whether the boss is alive, whether the way onward is open, whether the story character is present, and which story dialogs have been told. Rename them so the names match their meaning, and update every use and test, with no change in behaviour.

In Sprite, the kind-7 defeat path clears skillUnlocked[level]. For levels 1 and 7 it then calls tell on the last index of skillUnlockedFlags[level], and for level 1 it sets skillLearned[1]. tellStory walks skillUnlockedFlags for the current level, and once every owned flag is set it clears levelUnlocked. tell adds the row lengths of earlier levels to k to get canvas.stage. So skillUnlocked means "boss alive", skillLearned means "entrance open", levelUnlocked means "story character present" (it gates spawning of sprite type 8), and skillUnlockedFlags holds the per-level story flags. The old names point at a skill system these arrays have nothing to do with, which makes the boss, story and save logic hard to follow.

I will rename them to bossAlive, entranceOpen, characterPresent and storyFlags. The GameCanvas declarations, the initialisers in reset and the spawn checks change with them, and so do the GameData default table, which becomes defaultEntranceOpen, and the tests for the boss, story, entrance dialog, save/load and win paths. I am not adding wrapper accessors, because the fields are package-visible and are read directly. Anything that serialises these arrays, such as the save record whose flag count depends on the storyFlags row lengths, still needs a look so the rename reaches it but the layout stays the same. The tests should still pass unchanged in meaning: boss defeat sets entranceOpen[1] and storyFlags[1][3] and clears bossAlive[1], and loading a save restores storyFlags[3] and characterPresent[3].